The board screen has no way to reach the openings explorer. Its options menu only offers sound, piece set and board look choices, so a user cannot browse openings or open PGN files from inside the app. I want an "Openings Explorer" entry that opens the explorer drawn with the user's current pieces, board look and sound setting, and a "Board" entry that returns to the normal board. If the user refuses the storage permission the explorer asks for, Open Pgn will list no files, so the app should tell them to enable file access in settings.

Today the board activity nested in LanternOnAndroid builds its options menu from the sound, piece set and board look arrays. Piece sets get item ids starting at 20 and board looks ids starting at 30. In onOptionsItemSelected, anything outside those ranges goes to super. OpeningsView is present, together with its board square view, but nothing in the menu constructs it. From the user's side the feature does not exist.

I'll add two plain menu items, ids 40 and 41. There are six piece sets and eight board looks, so the existing ranges end at 25 and 37 and nothing collides. Selecting 40 creates a new OpeningsView, passing View2.Pieces, View2.tileType and whether soundManagement.gameSounds is non-zero, then calls initialize(). That way the explorer matches what the user already picked instead of keeping its own settings. I keep the instance in a field so that selecting 41 can reach it. I could start a separate activity instead, but OpeningsView is built around an owning activity and popups anchored on its screen view. Swapping the content view and swapping back with setContentView(mView) is the smallest step.

Returning to the board has two edge cases. The explorer may have an engine running, so 41 calls pauseEngineSafe() first so nothing keeps thinking in the background. The user may also pick "Board" without ever opening the explorer, so the call must be guarded by a null check. Both new branches fall through to mView.invalidate() and return true, which does no harm.

The explorer asks for storage access so Open Pgn can list files, and its request uses code 138. I'll put onRequestPermissionsResult on the TabActivity itself, call super, and for that code only show a long Toast saying "Enable file permission in settings to open files." I treat an empty grantResults array as a denial, since that is what a cancelled request produces. I still need to check that the explorer's request really returns its result to this activity rather than to the nested tab activity. That is probably the case if the explorer requests through the parent, but it needs a look. Other files need small fixes as well: the popups cast the anchor from findViewById to View, the saved game's Date tag needs its opening quote, and the highlighted square needs to account for a flipped board.

A test should check that "Openings Explorer" shows the explorer with the current piece set and look, and that "Board" restores the board and pauses the engine. It should check that "Board" picked first does not crash. It should check that a denied or cancelled request with code 138 shows the toast, and that a grant, or any other request code, shows nothing.